After a meter read is submitted, the result page's button back to the balance (and the Insights and Daily Usage shortcuts) should land the user on the matching home tab. Today they pass section ids that probably no longer match home's tabs, so that isn't reliably the case. Users expect to arrive on the screen the button names.

Both MeterReadingDoneActivity and MeterReadingDataEntryFragment build their home intents with HomeActivity.createIntentForSection, passing R.id.nav_balance, R.id.nav_insights and R.id.nav_daily_usage. My guess is that home's tabs now go by R.id.usage, R.id.insights and R.id.daily_usage, so the old ids probably don't match any tab and these buttons may fall through to a default. I'll switch every call site to the new ids rather than teach HomeActivity to translate the old ones. A mapping layer would keep stale names alive. I still need to look for other callers of createIntentForSection that use nav_* ids.

In MeterJobsTest, right after the existing check on the message text ("Gas: 12 units above our estimate."), I'll click R.id.action_button. Then I'll build HomeActivity from the intent that JobTestSupport.started captures and assert with JobTestSupport.shown that BalanceFragment sits in R.id.fragment_container. This pins down that the balance button really opens home on the balance tab, not merely that some intent fired.